WebViewFragment hard-codes its data-binding variable id as the number 22. Other screens do the same. These ids are generated and can shift whenever a binding variable is added or renamed, which silently binds the wrong object or nothing at all. The fragment should bind its view model through the generated variable id instead.

Today `getBindingVariable` in WebViewFragment returns the literal 22. The base fragment probably passes this id to `setVariable` to attach the view model. The generated BR class numbers its fields by sorted variable name across the whole module. So 22 only means `viewmodel` until some layout adds or renames a variable. After that, the view model lands on a different variable or on none, and the compiler never notices. The cure is to import the module's BR class and return `BR.viewmodel`. That keeps the id tied to the name declared in the layout.

The same literal appears in many other fragments and adapters: 22, 9, 15, 21, 1 and 10. Each has to be mapped to its own layout's name. Several use `viewmodel`, but some layouts use `viewModel`, `filterViewModel`, `pageViewModel` or `model`. I need to check each layout rather than assume. A test should confirm the binding's view model is non-null after the view is created.